The handoff file uploader no longer matches the classes it works with. The transfer manager's flag, the outer callback's progress baseline and the transfer info fields have been renamed or reshaped, and progress requests now go out through the share callback. The uploader should compile against these. Resumed uploads should still suppress progress until the earlier point is passed, and every progress request should still carry the business type, solution number and message.

When a progress request starts, the sender clears `FileTransportManager.transferDone` and stores `sentBytes` in `callback.outer.lastProgressBytes`. It then fills a `TransferInfo` through `fileIndex`, `solutionNum` and `message` and passes it to `callback.outer.transferClient.sendProgressRequest`. In the send loop, progress is reported only when `transferredOffset + totalProgressSize + sentBytes` is strictly greater than that stored baseline. So after a continuation, nothing shows until the earlier point is passed, and a value exactly equal to the baseline is not reported. The collaborators now expose `uploadCancelled`, `mTransferredLength` and the `code`, `level` and `label` fields, and the callback itself has an `onSendCmd` entry point. I will bind to those and not add aliases or keep reaching through `outer.transferClient`.

The trickiest part is the flag. Clearing `uploadCancelled` at the start presumably drops a cancel left over from an earlier attempt, but I need to check that every reader of it agrees with that meaning. The baseline must be read under the same name at both places, or resumed uploads will emit progress that jumps backward. A test should pin down three things. After a continuation at N bytes, progress is reported only once it exceeds N. The request carries `businessType`, `reportedSolutionNum` and `message` in `code`, `level` and `label`. The cancel flag is false after the call.